Many provision methods on the Dagger AppComponent interface have names that do not match what they return. getApiService returns a HomeEditService, getDeviceInfo returns a HomeRepository, and getStopsSource returns AppPreferences. Readers and dependent components are misled about which binding they are pulling, and the generated code and its comments repeat the wrong names. Each misleading accessor should be named after the type it returns, and every dependent component should call it by the new name. Behaviour and the set of exposed bindings must stay exactly the same.

The AppComponent interface declares a long list of zero-argument provision methods that other components use to reach app-scoped bindings. Dagger decides what each one provides from its return type alone, so a wrong name never breaks the graph. Some names fit their types, such as getClock, getRetrofit and getLocationService. At least twenty-six do not. getConsentManager returns SelmemexService, getDepartureService returns CalamityRepository, getPreferenceHelper returns Auth0, getSessionStore returns PlannerService, and getUserRepository returns FeedbackPromptPolicy. Each of these reads like a different service, and someone searching for "UserRepository" lands on a feedback policy.

I will rename each mismatched method to get plus its return type's simple name: getHomeEditService, getSelmemexService, getCalamityRepository, getHomeRepository, getOnboardingPrefs, getConsentConfig, getPlannerOptionsPrefs, getAuth0, getUserRouteService, getFeedbackPrefs, getPlannerService, getJourneyPriceLoader, getDirectionsService, getAppPreferences and getFeedbackPromptPolicy. I am deliberately not inventing clearer domain names, because deriving the name from the type can't drift and needs no judgement. I am also not adding qualifiers or changing any types, so no binding moves. A handful of other mismatches stay untouched for now: getAnalyticsTracker, getBuildConfig, getImageLoader, getLocationProvider, getPermissionChecker, getPreferenceStore, getProfileService, getSearchService, getSpannableService, getTicketRepository and getTripService. They may deserve the same treatment in a later pass. getConsentStateProvider and getCredentialsStorage also stay as they are.

The method names are part of the interface contract, so everything that implements or calls them has to follow. DaggerAppComponent's overrides must be renamed to match. The dependency-provider classes in the other AppComponent implementation, DaggerConsentComponent and DaggerFragmentComponent call methods such as getConsentManager, getLocalizationHelper, getStopRepository and getSettingsStore and need updating. Their Javadoc comments name the old accessor and should name the new one. Any hand-written code, test fakes or mocks that call or implement the old names will fail to compile until they are updated, so I still need to search the whole project for each old identifier. This includes Kotlin callers, which call these Kotlin-declared functions with call syntax such as component.getApiService(), since property syntax does not apply to them. The comment saying a new Auth0 account is built on every call stays true, because only the method name changes, not the provider.

Since nothing changes at runtime, a successful compile of every dependent component is the main check. A useful test gets each renamed accessor from the built graph and asserts the returned instance has the expected type. It should also assert that a scoped binding still returns the same instance through both the app component and a dependent component such as the consent component.